The response and sync-generation code in OathToken is hard to follow. The lookup table that turns response bytes into output characters sits in a variable with an unclear two-letter name, in both appendResponse and the sync path. The sync path also routes a byte through an awkwardly named integer temporary and casts it back before unsigning it. I want these spots to read plainly, with a name that says what the table is and no needless conversion. The generated codes must not change in any way, for either 6- or 8-digit requests.

Two methods in this class map processed bytes to output characters. appendResponse runs the input through the SNK encryption step and then appends two characters per byte for bytes 0 through 2, plus byte 3 when length is greater than 6. The sync generator does the same with bytes 0, 3 and 5 of mangleBuf, plus byte 7 when len is greater than 6. Both read from a byte array called cv. It holds whatever BufferUtil returns, either a challenge or plain digit table in appendResponse, or a plain or sync digit table in the sync method, chosen by the lowest bit of the token flags. For each byte, the character comes from index b and index b + 256, so the table is clearly a two-row digit lookup. The name cv says none of this, so a reader has to trace the getters to see what the array is.

The fix is a rename to digitTable in both methods. I considered pulling the repeated append pairs into a small helper that takes the table, buffer and index. That would be a larger change to control flow in code whose output has to stay exact. A rename alone keeps every index expression and every branch as it is, which makes review simple. Each method keeps its own local rather than sharing a field, because the two methods choose the table on different flag logic. In the flag-set case, appendResponse uses the challenge table while the sync path uses the plain table, and I don't want to blur that.

The second cleanup is in the sync loop. There, mangleBuf[7] is stored in an int named Byte7Value, cast back to byte, and then passed to ByteUtils.toUnsigned. Assigning a byte to an int sign-extends it, and casting that int back to byte gives the identical byte, so the round trip does nothing. Calling toUnsigned on mangleBuf[7] directly produces the same shortUByte7Value. It also drops a capitalised local that looks like a type name. The sum with shortValue and the writeShort back into mangleBuf stay as they are.

The edge cases to check all concern keeping behaviour exact. The + 256 offset must survive the rename, as must the length and len thresholds of 6 in both methods. The order of flag-dependent table selection must stay the same in each method. For byte 7, negative bytes such as 0x80 or 0xFF are the only values where the int temporary could differ from the direct call, and sign extension followed by truncation gives back the same bits, so unsigned values from 128 to 255 come out unchanged.

Nothing outside these two methods should need to change. Both renamed variables are locals and the byte-7 temporary was only used on the next line. I will still search the file for any other cv or Byte7Value reference, such as a debug line further down, so the build doesn't break on a stale name.

A test should compare codes before and after the change with fixed token data. That means one case with the flag bit set and one with it clear, each for both 6- and 8-digit lengths, through both the response path and the sync path. It should also cover a case with an empty password and one with a non-empty password in appendResponse. For the sync path, I want inputs where mangleBuf[7] has its high bit set, so the unsigned addition is exercised. The 8-digit case also reads byte 7 for its last two characters.